The getters on the text settings classes have odd numbered names like getX3, getY3, getContent2, getScale2, getX2 and getLength2. These don't match their setters or the toString labels, which makes the API confusing. They should be plain names (getX, getY, getContent, getScale and so on), and callers should keep working.

Right now TextShowPanel's getX, getY, getContent and getScale forward to settings.getX3, getY3, getContent2 and getScale2 on TextComponent. Those getters sit next to setters with normal names, and toString already prints them as "getX()=" and so on. TextFieldComponent has the same numbered suffixes on getX2, getW2, getY2, getH2 and getLength2. I don't know why the numbers are there. They add no meaning, so I'm renaming them to the plain forms rather than adding aliases, which would leave two names for each getter.

Since these are renames with no wrappers kept, every caller of the old names has to move too. In this file that means the four delegating getters. The toString methods need the new names as well. Other users of TextFieldComponent's getters, such as callers near createField, probably exist elsewhere and need a project-wide search. Nothing should change in behaviour: the values still come from position, bounds, content, scale and length. A test should check that TextShowPanel's getters return what was set through the matching setters, and that the toString output stays the same.